The blocked-users list fragment no longer builds. Its pull-to-refresh and load-more wiring calls the refresh library through single-letter methods and imports whose meaning is unclear. Its request callback is also written as a class to construct, while the other screens now implement NetRequestCallBack as an interface. The screen should compile again and keep its current behaviour. Pulling down reloads page one. Scrolling to the bottom fetches the next ten users. Loading stops once a page comes back with fewer than ten. This matters because the blocked list is otherwise unreachable in a working build.

Right now BlackListFragment's setListener installs the header, footer and both listeners through overloads of refreshLayout.a. It takes its listener types from imports named e and g under a package segment called c, and the lambdas call it.b(true), it.b(500) and it.c(500). In getBlackList, a short page triggers refreshLayout.e(). What each single-letter call does is unclear from the names. The sibling screens, FollowFragment, the new MyTopicFragment and RecommendUserListActivity, all use the library's named API instead: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. They also write object : NetRequestCallBack with no constructor call. This fragment's object : NetRequestCallBack() is probably why it breaks once the callback is an interface.

I'll map each call to its named equivalent by context. The refresh lambda re-enables load more, clears userList, resets currentPage to 1 and finishes the refresh after 500. The load-more lambda advances the page and finishes after 500. The short-page case becomes finishLoadMoreWithNoMoreData. The other screens use setEnableLoadMore(false) for that case, but I'll keep this screen's own "no more data" footer rather than change what users see. I'll import OnLoadMoreListener and OnRefreshListener under the aliases e and g. That leaves the g { } and e { } wrappers untouched and keeps the edit small. Switching to trailing lambdas like MyTopicFragment would be tidier, but it is a wider rewrite. I also drop the parentheses after NetRequestCallBack.

A test should pin down four things. Refresh clears the list, returns to page 1 and re-enables load more. Load more requests page currentPage + 1. A response with fewer than 10 users ends loading. The item listener still indexes userList in adapter order.